Across the activity screens, every findViewById result is still explicitly cast, for example to AdView, ImageView or RecyclerView. These casts are redundant now that the lookup is generic, and they clutter the code and draw IDE warnings. Drop them everywhere without changing behaviour.

In ReligionNowActivity, onCreate looks up the banner AdView and the forFlags ImageView, initializeComponents looks up CityRecyclerView, and each result is cast explicitly. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The same pattern appears in LandMarksActivity, InventionsActivity, AbragActivity, EmpiresActivity, LanguagesActivity, MusemMainActivity, ArabicCitiesActivity and probably other activities. I'll remove the casts in every one of them in a single pass, so the code stays consistent and the lint warnings go away together.

Removing the casts doesn't change what runs. The result is still checked against the declared type of the field or local, so a layout mismatch fails at runtime just as it did before. This only compiles if the compile SDK and AppCompat support the generic signature, which I still need to confirm in the build config. I'm leaving the comments, the ad loading, and the index pairing of imagesUrls with topicNameArrayList untouched. No new test is needed. A build plus a quick launch of each screen, checking that the ads, flag click and RecyclerView still work, should be enough.